Two error classes named DalratixSdkError each build their JSON in toJSON() but escape the message with separate hand-written code. The two copies can drift and produce different text for the same message. Both should escape messages identically.

Right now toJSON() in this class uses its own private escape helper. It returns the literal "null" for a null message, backslash-escapes quotes and backslashes, and writes any character below 0x20 as a \u escape. The model-package DalratixSdkError already has an escapeJson helper for the same job, but it is private. So each class keeps its own rules, and any fix to one misses the other. I could keep the local copy and try to keep the two in step by hand, but I'd rather delete it and call the model class's helper, which I am making public with a short doc comment.

escapeJson reads s.length() straight away, so it must never get null. Wrapping the message in String.valueOf turns null into "null", the same text the old helper wrote. Control characters may now come out differently, for example as a short escape instead of \u, depending on what escapeJson does. That still needs a look. A test should cover messages with quotes, backslashes, a newline and a null message, and check that this class's message text matches escapeJson's output.